The screen's drawing calls are inconsistent. Widgets draw an element into a layout rectangle through several overlapping methods, such as drawAt, drawRule and drawClipped. The running-line ticker should use the same single "draw element into a bounds rectangle" operation as the other widgets, so that screen drawing has one coherent vocabulary.

In the ticker's paint path, RunningLine shifts the event position by its offset. It then calls event.view.screen.drawAt for the background, for the frame twice (top edge, then the bottom edge at backgroundRect height minus frameRect height), for the icon, and for the close icon after the current message handles the event. Finally it shifts the position back. ScrollBox, FramedView and PGroup are moving their rectangle-based draws to drawElementAtLayout, so the old drawAt name is probably going away. I switch every drawAt here to drawElementAtLayout with the same rect arguments. The order, the frameRect.setTop adjustments and the offset bracketing all stay as they are.

Any other callers of drawAt elsewhere still need a check. The paint output should be identical, so a test can render the ticker and confirm that the background, both frame strips, the icon and the close icon land at the same rectangles as before.